The trade confirm and trade create latency reports can be wrong. The request start time is recorded only after the request call returns, so a response that arrives before that point is timed against an old or cleared value, giving a meaningless duration. Timing should start before each request is sent, so the reported time reflects the real round trip.

Right now, tradeConfirm and createTrade pass their params and a NetworkCallback2 to the repository. Only after that call returns do they set requestStartTime to System.currentTimeMillis(). onSuccess in the confirm path computes costTimeMs as now minus requestStartTime and passes it to reportConfirmTime. The comment says the callbacks read the stamp and then clear it. If the repository calls back synchronously, or the response lands on another thread before the assignment runs, the callback reads whatever was there before. That is either a leftover stamp from an earlier request or a cleared value, and a cleared value probably yields a huge duration. The late assignment then writes a fresh stamp that no callback will ever consume.

The fix is to take the stamp just before handing off the request in both methods. That way it always exists before any callback can run. I considered stamping inside the repository instead, but the presenter owns the reporting, and moving the stamp earlier keeps the change local. The onSuccess comment needs updating from "after" to "before" so it matches the new order. A test should use a fake repository that invokes onSuccess synchronously inside tradeConfirm and tradeCreate. It should assert that the reported cost is small and non-negative, not derived from a cleared or stale stamp.